The ad-upload test in WebViewActivityAdUploadTest spells out the whole in-app payment flow inline, step by step. That duplicates the payment steps, so any change to the flow must be made in several places. It should drive the payment through the class's shared payment routine, with the test behaving the same.

Right now, after crediting 100 coins to the new account's uid in ServerB.COINS, the test does the payment itself. It calls apkPay with WebViewActivityPayTest.PAY formatted with the account name, waits up to 5000 ms for "确认支付", picks "游币支付", clicks "确认支付" twice, and then runs the screen for 1500 ms. Only after that does it call onPause and onResume and collect the AppLog events. I want to replace this block with a single pay(a, name) call. That helper probably already lives in this class, since no other file is touched, but I still need to check that it exists and takes the activity and name in that order.

I also need to confirm that the helper runs exactly the same sequence, including the double click and the final wait. The event slice taken from the applog index depends on the purchase having fully settled before the pause and resume. The test should still assert the same upload events as before. If the helper differs in timing or drops the second confirm, the test could miss the payment event.